The update and scanning screens point at string resources that are being renamed or merged into shared ones. These include the network-error toast on manual update check and the scan-failure toast. Wanted: every message still shows correct, consistent text under the new resource names, so users never see missing or mismatched wording.

In MainActivity, the manual update path shows a toast when the network is unavailable, and that toast uses R.string.dialog_update_net_error. showToast() uses R.string.scan_failed. Both names belong to the old update and scan string sets, which are being consolidated. The same pass renames labels in UpdateView and UpdateDialog. So I point the network toast at R.string.network_unreachable and the scan toast at R.string.scan_ex_toast. I am not adding new per-screen strings, because shared generic messages keep the wording consistent across the app. I still need to check that both target resources exist in every locale's strings file, and that nothing else still refers to the old names before they go.

One edge case needs care. UpdateDialog compares a button's tag to a string id to decide whether to record AUTO_UPDATE_DELAY. That comparison must move to the same id that is set as the left button text, or the delay will silently stop being recorded. A test should check that the manual check toast and the scan failure toast resolve to real strings. It should also check that pressing the "later" button on an auto-update prompt still stores the delay time.